The wake-lock setup in WebDriveService builds its PowerManager flag value in a local variable named pmObj. That name suggests an object, but the variable holds an int of level and flags. I want it renamed to say what it holds, with no change in behaviour.

In the method that creates the wake lock, the code starts an int with PowerManager.ON_AFTER_RELEASE. It then ORs in SCREEN_DIM_WAKE_LOCK and passes the result to pm.newWakeLock with the tag "DavDriveService". The variable is named pmObj, which reads like a reference to the PowerManager itself. That is confusing next to the real pm variable three lines above. The value is the wake-lock level combined with flags, so I'm renaming it levelAndFlags, which matches what newWakeLock expects as its first argument.

This is a pure rename. The flags, the OR order, the tag string and the returned wl all stay the same. I'm not folding it into a single expression or inlining it, because the comment about dim-on-while-held reads better with the two steps kept apart. There is nothing new to test. Existing wake-lock behaviour should be unaffected, and a compile is the main check.